The library's folders screen is missing several things the other library screens have. Its bar has no toolbar, so there is no "Folders" title, no way to get to the other library categories from the title, and no menu for changing the sort order. Choosing an order does nothing at all, because showing the order screen is empty. Adding folders to a playlist still goes through the old in-place playlist prompt, not the playlist chooser the other screens are moving to. The folders screen should behave like the genres and compositions screens: it should have a title that opens the categories, an order menu that opens the order chooser and applies the choice, and the same playlist chooser.

At the moment LibraryFoldersFragment builds its list with ListScreens.list and passes it to ListScreens.screen together with a bar, but nothing in the bar gives the screen a title or menus. showSelectOrderScreen(OrderScreen) has an empty body, so when the presenter asks for the order screen nothing happens. showSelectPlayListDialog calls ListScreens.choosePlaylist(getPresenter(), requireContext(), getPresenter()::onAddToPlayListClicked). That is the older shape of the call, and the other list screens are dropping it for a result-launcher based chooser. GenresListFragment and CompositionsListFragment are both being changed to hold launchers built by ListScreens.playlistChooser and ListScreens.orderChooser, so folders needs the same treatment or it will no longer fit the new choosePlaylist signature.

I'll register two ResultLauncher<Intent> fields the same way those fragments do. The playlist one forwards the chosen playlist to getPresenter().onAddToPlayListClicked, and the order one forwards the chosen order to getPresenter().onOrderSelected. They have to be field initialisers so they are registered while the fragment is being created, not later. showSelectPlayListDialog then becomes ListScreens.choosePlaylist(playlistChooser, requireContext()), and showSelectOrderScreen calls ListScreens.chooseOrder(orderChooser, requireContext(), order). I'm not reinstating the genres screen's old AlertDialog with "order / reverse order" items, because that code is being deleted in favour of the shared chooser.

For the toolbar, I'll create an AdvancedToolbar in onCreateView and add it to the bar. Through its setup lambda it gets the R.string.folders title, a MenuClickListener(1, this) as the title click listener (the volumes screen uses the same listener to open the categories), and an options menu whose item click calls getPresenter().onOrderMenuItemClicked(). There is no folders-specific menu, so I'm reusing R.menu.library_genres_menu. That only works if its items amount to an order entry, because the listener ignores which item was clicked and always goes to ordering. I still need to check that menu resource. The setup lambdas are Kotlin functions, so each one has to return kotlin.Unit.INSTANCE.

A test should check three things. Tapping the menu item reaches onOrderMenuItemClicked. A result from the order chooser reaches onOrderSelected with the chosen order. A result from the playlist chooser reaches onAddToPlayListClicked with the chosen playlist. Tapping the title should open the categories, as it does on the volumes screen. I should also confirm that the launchers hold up when the activity is recreated while a chooser is open, since the result comes back through the registered launcher.